When the chart effect screen moves to a different stock (obj), replies still in flight for the previous stock can arrive later and overwrite the effect data and the kline or l2stat charts. The screen can then show the old stock's numbers under the new one. Late replies for a stock that is no longer current should be ignored, so that only data for the current obj is displayed.

Right now doRequest fires three independent requests for the current obj: singleEffect, kline and l2stat. Each reply is delivered on the main thread and handled in whatever order it arrives. The effect handler copies payload into mEffect. The kline handler sets kDayBean and calls updatalineChart3. The l2stat handler sets l2StatBean and calls updatalineChart2. None of them checks whether obj is still the value the request was made for. So if update switches obj while an older request is slow, the stale reply wins and corrupts what is displayed.

I will capture obj in a local before issuing the requests. I will then put a filter on each chain, after observeOn, so the comparison with the field runs on the main thread where obj is probably changed. A reply whose captured value differs from obj is simply dropped. I prefer this over keeping and disposing Disposables, because it matches what I'm doing in the news and distribution fragments and leaves error handling as it is. One edge case: if obj switches away and then back to the same value, an old reply passes the filter, which is harmless because it is for the same obj. A test should switch obj mid-request and check that the old data does not reach mEffect, kDayBean or l2StatBean.